ViewUtils still looks up its ripple layer id through the app.res.ViewIds wrapper. The rest of the app is moving to the generated com.norsarel.ao.R resource class. Move this helper over as well, so resource ids come from one source and the wrapper can eventually go away.

ViewUtils has a helper that takes a view whose background is a RippleDrawable. It finds the layer registered under the ripple layer id, casts it to an InsetDrawable, and returns the wrapped GradientDrawable. Today that id comes from ViewIds.rippleLayer in app.res. Other classes, such as MenuViewCartButtonWidget, LaunchActivity and the binding impls, are being switched from the app.res wrappers (ViewIds, LayoutIds, StringResources and the like) to com.norsarel.ao.R. This file has to move with them, or it keeps a dependency on a wrapper that is being phased out.

The fix is to import com.norsarel.ao.R and use R.id.rippleLayer. I also update the Javadoc so it names the same id the code uses. Swapping the import is cleaner than keeping both sources of ids around. The casts and the lookup stay exactly as they are, so the helper still throws ClassCastException or NullPointerException on an unexpected background shape. I should probably check that rippleLayer really exists as an id in R, under that exact camel-case name. A test can pin this down: a view with the expected ripple, inset and gradient background should still yield its GradientDrawable.